Across the app's activities, every view lookup is still wrapped in an explicit cast to the concrete view type, such as TableLayout, ProgressBar, TextView or AdView. The casts are now redundant, and the IDE and lint flag each one. That adds noise and hides real warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In this activity, onCreate fetches tableLayout, progressBar and adsLinearLayout with casts on findViewById. The row-building code casts row.findViewById results to TextView for the name and count labels. The ad code casts to AdView when adView is still null. Since findViewById became generic in the support and AndroidX era, the return type is inferred from the assignment target. Each cast therefore does nothing except trigger a "redundant cast" inspection. I'll drop the casts and leave the call sites and assigned fields as they are.

This only works where the target type is known. Every site here assigns to a field or a typed local, so inference applies. A call whose result is passed straight into a method that needs a particular subtype would still need a cast or an explicit type argument. I don't touch any of those. The project probably has to build against an SDK where the generic signature exists, so the compile SDK setting is worth a check. Inferred types still perform the unchecked cast at runtime, so a view whose layout type doesn't match still throws ClassCastException at the same point as before. MainActivity, SearchActivity and CameraActivity get the same treatment so the codebase stays consistent. No new test is needed. A clean build plus a launch of each screen confirms nothing regressed.